When an answer with pictures is submitted, each inserted image should link to its full-size upload so readers can tap through to it. Today the link around each picture often reads "null" instead of a real address, so the full-size view is broken for every answer that has images. The submitted answer should link each compressed image to the original-size image that was uploaded for it.

When an upload succeeds, the callback stores the result in localImages and puts uploadResult.getUrlcode() into imageUrls, keyed by the local file path. Then insertImage puts the compressed URL into the answer text as the img src. When the answer is built for sending, each img element's src is read and looked up in imageUrls to produce the href of its light-box link. That src is the compressed URL, not a local path, so the lookup returns null and the href becomes the text "null".

I could keep the local-path key and search localImages for the entry whose compressed URL matches the src. It is simpler to key imageUrls by getCompressurl() and store getOriginalurl() as the value, so the existing lookup by src works directly. I also update the field comment to say what the map now holds. If the same picture is uploaded twice, it probably yields the same compressed URL and overwrites the entry with the same original URL, which is harmless. An image deleted from the text leaves an unused entry that is never looked up.

Alongside this, I add a small helper that treats a reply as plain text, meaning the server's refusal message, when its trimmed text starts with neither "<" nor "{". Empty text therefore counts as plain text.

A test should upload an image, build the answer, and check that each image's href equals that upload's original URL and never contains "null".